Two calls in ViewUtil pass bare integer literals where the framework has named constants: the flag given to the text search on views, and the layout direction forced on the chips RecyclerView. Readers have to trust comments to know what 1 and 0 mean. The code should say what it means directly, with no change in behavior.

Right now the text lookup calls view.findViewsWithText with the literal 1, and a comment explains that 1 is View.FIND_VIEWS_WITH_TEXT, so the match is on displayed text. The chips setup calls ViewCompat.setLayoutDirection(recyclerView, 0), with a comment saying 0 is left to right. Both values work, but the meaning sits only in the comments. If someone edits the number and forgets the comment, or the other way round, the comment becomes wrong with nothing to flag it.

I'll pass View.FIND_VIEWS_WITH_TEXT and ViewCompat.LAYOUT_DIRECTION_LTR by name and cut the comments down to the intent: matching on displayed text, and chips always flowing left to right. Those constants should hold the same values the literals do, so behavior stays the same and no other code needs to change. A separate local constant would add nothing, because the framework names already say it. No new test is needed beyond what already covers the text lookup and the chip layout, and those should still pass.